The race scene's scoring and trick fields have names that say the wrong thing. The field holding the trick being performed is named as if it were an unlock, the landing outcome is called a "show unlock" flag, the two score parts are only "A" and "B", the slowed-movement switch is called a camera freeze, and the opponent count and intro camera phase are vaguely named. This makes the rider's jump and trick code hard to read and easy to get wrong. Please give these fields names that match what they hold, with no change in behaviour.

In Rider's air handling, each released trick key sets an animation state, sets jumpState to 2, and writes a number from 4 to 9 into the scene's unlockIndex. With no trick key it sets animation 13 and writes -1. On landing with jumpState 2, it sets showUnlock to 2 if the trick animation is still running, and also sets falling. Otherwise it sets showUnlock to 1 and adds trickValues[unlockIndex - 4] to pointsB. Jump height feeds messageValue and pointsA. Later, when the rider's heading lines up with the first track segment's forward direction above 0.7, cameraFrozen turns on. While it is on, position advances by velocity times 0.013.

None of this is about unlocking or freezing a camera. unlockIndex is the trick being performed. showUnlock records how the trick ended: 1 for a clean landing, 2 for a crash. pointsB holds trick points, pointsA holds points from jump height, and messageValue is the last jump's points shown on screen. cameraFrozen slows the rider's movement. The names mislead anyone reading the landing code. That is probably why StageTwo's stunt target check against pointsB is hard to follow.

I plan to rename the fields on GameState and update every use, rather than just adding comments. Comments would not help at the use sites in Rider, StageTwo, RaceScene and the tests, where only the bare name appears. The new names are trickId, trickResult, jumpPoints, trickPoints, lastJumpPoints and slowMotion. I also rename racerCount to rivalCount, since it counts opponents only and the player sits at racers[0]. cameraMode becomes introCameraPhase because it is only the intro camera's 0/1 phase. Values and meanings stay the same: -1 for no trick, 1 and 2 as the outcomes, and the trickValues offset of 4.

This is a rename, so every reader has to move together. In Rider, that means the trick branches, the landing block, the jump-height scoring and all three slow-motion sites. In GameState, it means the declarations and the doc comments that mention the old names, including the class header, the orbit camera note, the racers array note, the displayed-score note and the message timer note. StageTwo's image timer, stunt target comparison, prize sum and HUD number all need updating, as does RaceScene's earnings sum. The project probably uses these fields elsewhere too, such as in drawHud and AI code. I'll search the whole project for each old name so nothing keeps compiling against a stale field, or fails to compile.

I need to watch for a few edge cases. The trickValues lookup still depends on trickId starting at 4. StageTwo's win check uses trick points alone, while the earnings use the sum of both parts, and the renamed names should keep that difference visible. The drawHud path that resets trickId and trickResult after the panel shows must reset the renamed fields. If it doesn't, the panel sticks.

The tests should still check the same behaviour under the new names. In TrickTest, key '1' in the air sets trickId to 4. A clean landing sets trickResult to 1 and raises trickPoints by trickValues[0]. The panel then clears to trickResult 0 and trickId -1. Landing mid-trick sets falling, leaves trickPoints unchanged and ends with trickResult 0. RaceEndTest's prize should be jumpPoints plus trickPoints plus the event prize. Passing tests after this change would show the rename kept behaviour the same.